Presenters wrap every API lookup in an explicit cast, such as ((ShopApi) getService(ShopApi.class)), even though the class argument already says which API is wanted. This adds noise to each request chain. The goal is for these call sites to read cleanly and stay type-correct without the redundant casts.

In FoldPurchasePresenter, both loadGoods and loadBanners fetch ShopApi through getService and then cast the result to ShopApi before chaining getActivityBanners or getActivityCategories. The same pattern appears in the audit, share-code, register, home and reward-coupon presenters. The cast only adds noise if getService is typed so that getService(ShopApi.class) already returns a ShopApi. I still need to confirm that the base presenter's getService is generic over the Class argument, and make it so if it is not. If it is not, removing the casts will fail to compile. I prefer doing that over adding per-API helper methods, because the class literal already carries the type.

The calls themselves stay the same: same method, same activityId, same scheduler setup. So this is a compile-level cleanup. Every other caller of getService needs a look, to be sure the typing change breaks nothing. A fitting check is that the project builds with the casts gone and that loadGoods and loadBanners still issue their requests as before.